The grid adapters can only be built with the concrete lifecycle coroutine scope implementation class, so a fragment cannot simply hand over its ordinary `lifecycleScope`. The media home page needs to create its tile grid from a fragment's lifecycle scope. The adapters should accept any lifecycle coroutine scope.

Right now `ContentGridView` stores a `LifecycleCoroutineScopeImpl` and its constructor demands one. That scope is where item image jobs start when an item's layout changes. The same implementation type also appears in `ListRowView`, `BasePromoteAdapter` and `PromoteAdapter`. What a fragment's `lifecycleScope` exposes is the `LifecycleCoroutineScope` type. Depending on the Impl class ties the adapters to androidx internals, and it blocks the new media page fragment from passing `lifecycleScope` directly.

The narrowest fix is to widen the field and constructor to `LifecycleCoroutineScope`. I don't want to cast at the call site, because that would keep the Impl dependency. The launching code probably only uses coroutine-scope behaviour, but I still need to check that nothing calls an Impl-only member. I change the other adapters the same way so every caller passes the same type. Any callers that now pass an Impl still compile, because it is a subtype. A test should check that `ContentGridView`, `ListRowView` and `PromoteAdapter` can be built from a fragment's `lifecycleScope` and still launch their jobs in it.